Renaming a theme on the main screen works only in tests that open the edit dialog by hand. A user who long-presses a theme gets no way to reach that dialog, and probably no way to delete the theme either. Long-pressing a theme should show toolbar actions "Edit the theme" and "Delete". Edit opens the rename dialog. Delete asks for confirmation and, on "Yes", removes the theme. Either way the database and the visible theme list should update. The tests should check all of this through the screen, as a user would do it, instead of by building the dialog directly.

The dictionary tests have a rename test, renameThemeInItsDialog. Its comment admits there is no route from the screen to the theme dialog in update mode. The test long-presses "Farm", but that press does nothing useful. The helper updateThemeDialog then builds AddUpdateThemeFragment itself. It copies the bundle that ThemeListDialogFragment.showDialog would pass: ParamIdDictionnaire, ParamIdTheme, ParamIdThemeParent and ParamIsCallerNoDataTheme. It shows the dialog under the tag "DialogInListLTFActivity". So the test proves the dialog can rename a theme, but not that a user can ever open it.

The cause is in the app. The selection mode that a long-press on a theme starts probably does not offer theme actions in the toolbar. Once the app wires an edit item and a delete item into that menu, the test should go through them. I will drop the hand-built dialog entirely rather than keep it next to a menu path. A second way in would hide a regression in the real route.

To reach the items I'll add a small helper, menuClick. It idles the main looper and finds the item in main.toolbar.menu by id. It asserts the item exists, using assertNotNull with the menu's description in the failure message so a missing item is easy to diagnose. It checks that the title matches the expected string, because that title is what the user sees. Then it calls performIdentifierAction and idles again. Dispatching the action directly is simpler and steadier under Robolectric than finding the overflow view and clicking it. The assertNotNull import needs a check.

The rename test keeps its dialog checks: the EditText holding "Farm", the title_edit_theme text, and clicking common_action_update. It also waits for the label to become "Barn" in ThemeRepository. I'll add one more wait: "Barn" must appear in R.id.theme_fragment_container, so the list on screen refreshes and not just the database.

For delete, one edge case matters. If Farm is the only theme, the list becomes empty after deletion, and that can pass by accident or go through a special no-data path. So I'll insert a second theme, "Wild", through the repository. I'll call themeViewModel.selectTheme(true, animalsId()) so the list reloads, and wait for "Wild" to show before the long-press. The test then does the following:
- It picks R.id.action_delete_theme with the common_action_delete title.
- It checks that the confirmation dialog shows message_delete_confirmation, and clicks "yes".
- It waits until findById(farm) is null.
- It asserts the dictionary's themes are exactly ["Wild"].
- It waits for "Farm" to leave the container and checks that "Wild" is still there.

The remaining theme checks that the delete removes only the selected theme and that the list survives the refresh. Other test files move at the same time: seedDictionary now returns a pair and mainScreen is shared. Neither affects this file beyond what it already uses.